The service-selection test covers the "送车上门" (deliver-to-door) flow, but it searches for Hongqiao airport and expects the Changning Hongqiao Road address throughout. The test should instead use Pudong International Airport as the delivery location. It should check that the suggestion list offers "上海浦东国际机场", that the delivery row shows "上海市浦东新区启航路900号", and that the saved order's sendtoaddress holds that same address.

Right now the test opens ServeAddressSearchActivity, types "虹桥国际机场" into the map_buttom_base_edit box, and checks that the palce_suggestion list contains "上海虹桥国际机场". It then taps the first row and feeds the result back to the services activity. After that it checks that the 送车上门 row shows "上海市长宁区虹桥路2550号", and that the rentorder row, with pickuptype "2", stores that address as sendtoaddress. The whole scenario is built on Hongqiao, and what is wanted is the Pudong airport. So every place the location appears has to change together: the search text, the suggestion it expects, the address in the row, and the persisted sendtoaddress.

I'm only changing the test data and leaving the flow alone. The search, the item click at position 0, the receiveResult handoff and the pickuptype and line-count assertions all stay as they are. One risk is that the test clicks child 0, not the matching row. So the Pudong suggestion probably has to come first for "浦东国际机场", and its resolved address has to be exactly "上海市浦东新区启航路900号". I still need to check that the place-search fixture or stub actually returns that entry and address. The test should pin the suggestion text, the displayed address and the stored sendtoaddress. The line count of 4 stays unchanged.